The click handling that pins the chat list under the 16:9 player computes its threshold with an unclear helper, `j_2`, whose methods `f()` and `d()` reveal nothing. The wanted outcome is the same threshold, written with named screen-width and dp-to-pixel calls, so the layout math can be read and maintained.

Right now `ItemClickListener` takes the clicked row's top offset and compares it against a threshold. The threshold is `j_2.f()` times 9/16, the height of a 16:9 player at screen width, plus `j_2.d(...)` applied to the pixel size of `spacing_72`. If the offset exceeds it, the list is pinned under the toolbar. The arithmetic is fine to follow, but the helper names hide what they do. The same opaque helpers (`j_2.z`, `j_2.m`, `j_2.o`, `i0.b`) are spread across other screens, so I am replacing them app-wide with the descriptive utilcode calls. Here that means `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px`. I swap the import and add `.toFloat()`, because `dp2px` takes a float.

I keep the expression otherwise unchanged, so the behaviour stays as it is. One thing reads oddly now that the names are clear: `getDimensionPixelSize` already returns pixels, and it is then passed through `dp2px` again. That deserves a separate look rather than a silent change in this pass. A test should pin down that, for a fixed screen width and density, the threshold and the `offset > threshold` decision come out the same as before.